The stock account list adapter no longer builds against the updated shared extensions and trackers that other screens have already moved to. It needs to compile again while keeping the same corner radius and asset amount display, and its row-tap tracking should also report which holding was tapped.

In three places the adapter depends on shared helpers that have probably changed shape. It passes `4.autoSizeDpToPx()` straight into `cornerRadius`, which takes a Float, so the helper probably returns an Int now. It calls `formatRoundDownDecimal()` with no argument, so the default pattern has probably gone. It calls `AssetDetailTracker.trackAssetAction(1)` on row tap, which has probably been replaced. Other screens show the same kind of change, for example `formatBigDecimal` becoming an extension and tracker methods being renamed, so this looks like one API update applied across the codebase.

I convert the radius with `.toFloat()` rather than switching to a different dp helper, because I want the value to stay the same. I pass `"###,##0.00"` explicitly. I still need to check that this matches what the old default produced: grouping separators, two decimals, round-down. For tracking I call `trackHoldingAction(1, item.assetName.orEmpty())`, since `assetName` can be null. The masked branch stays as it is. A test should pin down the amount format for a large value, for example that truncation happens rather than rounding up, and that a tap sends the action with the holding's name, or an empty string when there is none.